The activity-result launcher in MainActivity named accessibilityLauncher is used for much more than accessibility settings. It opens notification-listener settings, overlay and write-settings permission screens, and the touch and location activities. The name misleads anyone reading those call sites. It should be named for what it actually does.

MainActivity registers two launchers in its constructor, accessibilityLauncher and policyLauncher. The first one's callback refreshes the screen only while flowState is 0. Callers use it everywhere a settings-type screen is opened. ControlCenterView launches ActivityTouch (flowState 2) and ActivityLocation (flowState 1) through it. BaseSettingDialog launches notification-listener, overlay-permission and write-settings intents. launchPolicyOrSettings falls back to it for accessibility settings. Only that last use matches the name. I'm renaming the field to settingsLauncher, which describes the whole group. The other option would be registering separate launchers per purpose, but that adds registry keys and duplicates the callback for no change in behaviour.

This is a pure rename, so nothing about behaviour or flowState handling changes. The field declaration, its registration line, the assignment in launchPolicyOrSettings, and every caller in BaseSettingDialog and ControlCenterView have to move together, or the build breaks. Any other references still need a search. A test only needs to confirm that each of these flows still launches and that the screen refresh still happens when flowState is 0.